The title-screen intro animation in GameScreen draws three logo pieces from x-position tables called xOffsets, xOffsetsB and xOffsetsC. The names say nothing about which piece each table positions. Anyone tuning the animation has to cross-reference image indices and y coordinates to work out which table moves which piece. Please rename the three tables so each name says which piece it positions and in which direction it moves. Keep the animation pixel-for-pixel identical: same values, same draw order, same frame timing.

Right now the intro switch on flashTick / 2 uses three static int arrays. Frames 0 through 3 draw btnTitle image 29 at y 143, stepping its x through xOffsets {-87, 43, 74, 109}, so that piece sweeps in from the left edge. Frame 4 adds image 3 at y 136 from xOffsetsB[0] (82). Frame 5 adds image 36 at y 190 from xOffsetsC[0] (48) and moves image 3 to xOffsetsB[1] (54). In the default case the pieces split apart by slide. Image 3 and image 36 subtract slide from xOffsetsB[1] and xOffsetsC[1], while image 29 adds slide to xOffsets[3], and showPanel is set to true.

The trouble is only the naming. "Offsets", "B" and "C" give no link between a table and the image it moves. From the default case, the piece using xOffsets ends up sliding right, the one using xOffsetsB slides left, and the one using xOffsetsC sits lowest on screen at y 190. Names based on those facts (rightPieceX, leftPieceX, lowerPieceX) let a reader match each table to its piece without tracing the whole switch.

I considered a bigger refactor, such as pairing each image index with its y and x table in a small structure, or collapsing the near-duplicate cases into a loop. But the cases are not uniform: frames 4 and 5 layer pieces in a specific draw order, and image 29 is drawn last in each. Restructuring could easily change the layering or the frame at which a piece appears. A pure rename carries no such risk, so I'm keeping it to that.

The three fields are private static, so every use should be in this class. I still need to search the file for any other reference beyond the intro switch and update it too, or compilation will fail. The array contents, index choices, y values, anchor 20, the signs applied to slide, and the point where showPanel becomes true all stay exactly as they are.

There is no behaviour to test apart from "unchanged". A reasonable check is that the class compiles with no leftover references to the old names. Stepping flashTick through frames 0 to 5 and into the default case should produce the same drawImage calls, with the same coordinates and order, as before. If a rendering snapshot of the title sequence exists, it should match without updating.